The board discussion screen lists the wrong thing. Its loading row, its empty message and its list of rows all read the state's replies rather than its threads. A board that has posts can look empty or show nothing. The screen should list the board's threads so that a tapped post opens its thread, and the empty text should speak of posts rather than replies.

Right now the list lambda reads ForumThreadState.replies in three places. The loading row shows when loading is true and replies is empty. The empty message via TeachingSectionContent kind 3 needs replies empty, not loading and no errorMessage. The lazy items are keyed and counted from replies. On a board screen the thread posts sit in threads, so the list stays empty even when posts exist, and the empty message can show beside them. I'll switch all three reads to threads and keep the conditions as they are. The loading row still shows only before any thread arrives, and the empty message still needs all three conditions, so it never shows beside the loading row.

Kind 3 of TeachingSectionContent gets new text for this use: "No saved posts yet." when the state is true, otherwise "No posts yet.", tagged board.threads.empty. Other places that use kind 3 for thread replies probably need a look. A Robolectric test should put two posts on a board, wait for the second title, and tap the first. It should check that exactly one id reaches the open callback and that the thread screen then shows the post and a Reply button.